CompositeDisposable is imported under misleading aliases: here as DisposableContainer, and elsewhere as AuthResultCallback, with other unrelated classes aliased as well. This hides the real type in signatures and makes the code confusing. Types should appear under their real names, with behaviour unchanged.

In this handler, CompositeDisposable is imported as DisposableContainer, and both handle and handleValidationAnswer take their disposable parameter under that alias. Other files use an even worse alias for the same class, AuthResultCallback, and unrelated classes get renamed too, for example SearchParamsUpdater imported as LibraryUpdateScreenEvent. A reader sees what looks like a project-specific callback or container type, when it is really a plain RxJava CompositeDisposable. I want each type imported under its own name and nothing else changed. This is purely cosmetic, since an alias does not change the type Kotlin resolves, so callers keep compiling.

The util.addDisposable as collect alias in this file is a separate cleanup, and I leave it for now. I rename the alias in every file that uses it so no reference to the old names is left. That includes constructor calls like AuthResultCallback() in the presenter, fragment and toggle manager. A successful build proves the job is done, and existing tests should pass without any change.